StartLocationUpdates is typed against an unclear import, com.google.android.gms.location.r_2, where the location settings response type belongs. This makes the callback hard to read and ties it to an opaque name. It should refer to the proper Play Services type so the code is clear and stays maintainable.

StartLocationUpdates implements a function type taking r_2 and returning Unit, and its invoke parameter is even named locationSettingsResponse. So the value is clearly meant to be the settings check result, and it is used once the check succeeds, before location updates begin on the main looper. The name r_2 says nothing about that. I'll import com.google.android.gms.location.LocationSettingsResponse and use it both in the implemented function type and in the invoke signature, so that the two agree. The body stays as it is.

I'm not adding a typealias or a wrapper, because a direct reference to the library type is simplest. The same renaming is happening elsewhere, for example NoOpDisposableConsumer now uses Disposable, so this stays consistent. Whatever wires StartLocationUpdates to the settings task probably needs to expect the same type, and I still need to check it. A compile check covers most of this. A test should confirm that invoking the callback with a settings response still starts updates.